Tapping OK or Cancel on a system alert progress dialog can close the wrong dialog. If another alert has been shown since, it closes that newer one and leaves the old one on screen. Each button should dismiss only the dialog it belongs to.

RemindUtils is an enum, so systemAlertDialog is in effect a single shared field. showSystemAlertProgressDialog assigns a new CreateConferenceDialog to that field, and the OK and cancel click listeners call systemAlertDialog.dismiss(). They read the field only when the click happens. If another system alert is created before the user taps a button, the field points at the newer dialog. A tap on the first dialog then dismisses the wrong one and leaves its own window open, possibly with no way to close it.

The fix is to keep the new dialog in a final local and have both anonymous listeners dismiss that local. I still assign it to systemAlertDialog, because other code probably relies on that field and still needs a look. I would rather not add a null check or an isShowing check on the field, since that does not fix the reference being stale. A test should show two dialogs one after the other, tap OK on the first, and check that the first is dismissed while the second stays showing. The same should hold for the cancel button when a cancel listener is given.